The dependency graph's fields are named after things they don't provide. For example, notificationChannels actually yields the UserStore, notificationHelper yields the EventTrackingManager, and tokenManager yields the AuthRepository. Tests and providers have to cast against misleading names, and one comment even warns readers to trust the cast rather than the name. The fields should be named for what they actually provide, so code reads correctly and new mistakes are harder to make.

The ApplicationComponent declares its providers as fields whose names don't match their products. The field for id 10 is notificationChannels, but every caller casts it to UserStore. The field for id 5 is tokenManager, and it is cast to AuthRepository. The same mismatch holds for sessionManager versus SettingsStore and for preferenceStore versus StoreCache. In SwitchingProvider, a comment exists only to say that notificationChannels yields a UserStore and notificationHelper yields an EventTrackingManager. These names invite wrong lookups. TestGraph, for instance, reads the OrderRepository through a field called userRepository. I want to rename the fields to match what their ids build, and leave the ids and declaration order untouched so the dependency-order rule in the class doc still holds. I'll update that doc's example to say authRepository.

The alternative is to keep the names and add more comments, which is the route the current comment takes. That only documents the confusion instead of removing it, so I'm renaming instead. Every reader of the renamed fields has to follow. The SwitchingProvider branches need it, their locals should be renamed to match, and the now-pointless comment goes away. TestGraph and the tests need it too. This activity test stores a user with a null email through notificationChannels, and it should use userStore in its three tests. DiscoverViewModelTest's constructor argument also changes; I'll check that its type is the one the view model expects. Other readers of the old names probably exist and need a search. The existing tests should pass unchanged in behaviour, and they will pin the casts down.